The full-screen web dialog misbehaves in several ways. Its activity and start URL live in static fields, so they leak across instances and the URL is lost when the system recreates the fragment. Any key press closes the dialog, not only Back. Every site gets location access and mixed content without limits. Links to unrelated sites open inside the dialog. A link that no installed app can handle crashes the app. The dialog should keep its URL across recreation and close only on Back. Location and in-dialog navigation should be limited to the site it was opened for. Other links should go to the system, and unhandled links should fail quietly.

Right now `newInstance` writes the activity and the link into static fields, `mActivity` and `mLinkUrl`. Every instance of `BearFullWebviewDialogFragment` shares them, and a static reference to an activity outlives that activity. Worse, when the system restores the fragment after a configuration change or process death, it calls the empty constructor, so nothing sets `mLinkUrl` again. I'm making both instance fields. The URL goes into the arguments Bundle under a "linkUrl" key and is read back in `onCreate`, which is how a fragment's state survives recreation. I still set `dialog.mActivity` in `newInstance`. I also set it again in `onAttach` when the context is a `BearMainActivity`, so a restored fragment gets its activity back without relying on a stale reference.

The key listener calls `dismiss()` before it checks the key code, so any key event closes the dialog, and only Back is consumed. The fix is to move `dismiss()` inside the `KEYCODE_BACK` branch. Other keys then return false and reach the WebView as normal.

Location and navigation both need the same question answered: does this URL belong to the site the dialog was opened for? I'll add a small helper, `isAppHost`, which parses the URL and compares its host with the host of `mLinkUrl`, ignoring case. It returns false if either host is null, which covers schemes without a host and a missing `mLinkUrl`. The related web fragment will use `BearFunction.isBearWebLink` for its location prompt. I could reuse that here, but this dialog is opened with whatever `linkUrl` the caller passes. Comparing against its own start host probably matches what the dialog is for better than a fixed app-wide check, though that is worth confirming against how callers use it. Exact host equality means subdomains of the start host don't count as the same site. I accept that for now.

With the helper in place, `onGeolocationPermissionsShowPrompt` passes `isAppHost(origin)` instead of always true. The origin string should parse to a host the same way. In `shouldOverrideUrlLoading`, the final else currently loads every remaining URL inside the WebView. It will now do that only for the app's own host and send everything else to `JumpAppOpenActivity`. The earlier `showmenu` branches stay as they are. For mixed content I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages still get compatible mixed content like images without the broadest setting. Pages that depend on loading other insecure subresources may break, and I should check the real pages.

`JumpAppOpenActivity` calls `startActivity` with an ACTION_VIEW intent, and that throws `ActivityNotFoundException` when nothing can handle the URI. More links now go through this path, so the call gets a try/catch that ignores the exception. The link simply does nothing rather than crashing the app. Elsewhere, `BearWebFragment` gets the matching location change, and any other code that reads the old static fields still needs a look.

Tests should cover several things. A recreated fragment must still have `mLinkUrl` from its arguments. A non-Back key must leave the dialog open, and Back must close it. The helper must match hosts regardless of case and return false for a null or hostless URL, or when no link is set. A different host must get location denied and must go to an external intent rather than `loadUrl`. A URI with no handling app must not crash.